When someone books a new phone meeting, the form needs a sensible start time already filled in. Today nothing proposes one, so people have to pick a time by hand. The default should be a full hour that leaves at least half an hour to get ready.

TimeFormatter only turns millisecond times into strings and back. Parse failures and nulls come back as 0. Nothing works out a default start for a new meeting. The booking screen and the new date-and-time picker, which takes a millis value through setTime, probably need one shared place for this rule instead of each doing its own clock arithmetic. So I am putting it next to formatTime. My approach is to take a Calendar for now, add 30 minutes, and clear the minutes, seconds and milliseconds. That floors the result to the hour, so I then add one hour in millis. At 10:10 this gives 11:00. At 10:40 it gives 12:00.

Tests should pin a few cases. Midday times on either side of half past the hour. A time late in the evening, which must roll into the next day; Calendar handles that. The exact half-past instant, where the result is the hour after. The result should always be on the hour, and never less than 30 minutes after now. Callers, such as the booking activity and whatever seeds the reminder options from the begin time, still need to be wired to it.